Several mixin handler methods have names carrying round or revision tags such as `r16`, `r19` and `r30c`, for example `ldd$r16$recordStir`. These tags mean nothing to anyone reading the code. The handlers should keep a consistent `ldd$` prefix and carry only a name that says what they do.

The bowl stir mixin injects at HEAD of `method_9534` with `remap = false`. Its handler is `ldd$r16$recordStir`, and all it does is call `BowlPlayerReturn.record(level, pos, player)`. The `r16` segment says nothing about what the method does. The same pattern shows up in the bakery cake completion handlers (`r30c`) and in the crafting bowl redirects (`r16`, `r19`). I'm renaming them all to drop the tag and keep the `ldd$` namespace prefix. The prefix is still useful because it keeps mixin-merged method names from clashing in the target class.

The rename only changes the handler names. Injection targets, `@At` points, parameters and bodies stay exactly as they are. The continuation lines get re-indented so they still line up under the opening parenthesis.

One thing to watch is collisions. Handlers that merge into the same target class now share a shorter prefix, so any two with the same base name would clash. I should check the other renamed mixins for this. I also need to search for anything that refers to the old names by string.

A useful test is to start the game with the mixins applied and confirm nothing fails. Then stir a bowl and check that `record` still fires.